The time-slot generation screen no longer builds against the schedule view model and the shared UI helpers. Its calls still pass arguments under names that those functions no longer accept. Those calls cover removing an exception, setting the date, start time, end time and duration, showing the error snackbar, and navigating to the review screen.

The screen should compile again and behave exactly as before. Picking a date or time, typing a duration, deleting an exception, seeing an error and moving on to review should all work unchanged. The broader renaming across the app should not leave this screen behind.

This fragment talks to doctorScheduleViewmodel entirely through named arguments. The three pickers and the duration field each call setGenerateTimeSlotData with one named field: generateTimeSlotDate, generateTimeSlotStartTime, generateTimeSlotEndTime and generateTimeSlotDuration. The exception delete icon calls removeException(data = …) after casting the row data to MutableMap<String, Any?>. The error branch calls showLongSnackBar with txtMessage and type, and the success branch calls navigate(direction = …). Parameter names are being aligned across the project; the same kind of rename shows up in showLongSnackBar's snackType and in the request model's date, startTime, endTime and duration fields. Because of that, every one of these named calls now points at a parameter that does not exist, and the file stops compiling.

The fix is to follow the new signatures rather than add shims or overloads with the old names. Keeping old names alive would leave two vocabularies for the same state. The setter calls become date, startTime, endTime and duration, and the snackbar call becomes pMessage and snackType. removeException now takes time, and I cast the row to Map<String, LocalTime> to match what it expects. That cast is unchecked because of erasure. If a row ever held something other than LocalTime values, the failure would surface inside the view model, not at the click. The adapter probably only puts exception maps built from LocalTime into that list, but that is worth confirming. For navigate, I pass the direction positionally instead of guessing its parameter name, so the call does not depend on that name.

While I'm here, I move the opening brace of the listenToTextChange lambda onto the same line as the call. That way it is plainly read as the trailing lambda argument rather than something on the next line. The comments about the duration being one-way, and about the date round-tripping through defaultZoneId, still hold. Their logic does not change; toIntOrNull still turns cleared or non-numeric text into a null duration.

Other callers of these functions probably need the same treatment; DoctorScheduleStartFragment is already getting it. The main check is that the module compiles. Beyond that, a test should pin down that each picker updates only its own field in the view model state. It should also cover that an empty duration clears the value, and that deleting an exception removes exactly that entry. Finally, an error event should still show the error snackbar, and success should still reset the button and reach the review screen.